The test aRefusedConnectionRaisesOnErrorAndIsRetried is flaky. It needs a port that refuses connections, so it closes the set-up's RTMP server and reuses its port. That port can briefly keep listening, and then the connection is not refused. The test should reliably aim at a port with no listener.

Today the test takes rtmpServer.getLocalPort(), closes rtmpServer and points broadcastUrl at that port. It expects a BROADCASTING_ERROR status followed by a retry to BROADCASTING within the 5000 ms await. The trouble is that the set-up's server has an accept thread blocked on it. Closing the socket from another thread does not always stop listening at once, so the first connect can succeed instead of being refused. The error status then never shows up, or shows up late.

I'd rather not make the close more forceful or wait until the port stops listening. I'll leave rtmpServer alone and get a port from a fresh ServerSocket(0) that no thread ever accepts on. I close it with try-with-resources and keep only its port number. Nothing was blocked on it, so once close returns it no longer listens. Another process could take the port in between, but that is unlikely, and the rest of the test and its assertions stay the same. The code probably needs an import for java.net.ServerSocket if there isn't one yet.